VersionPresenter2 no longer builds because the ApiClient methods it calls for deleting an item and checking the app version have been renamed. It should call the current ApiClient methods so that both features keep working, with the same success and failure behaviour as before.

Right now the delete path calls ApiClient.deleteItem(id, callback) inside a try block. Both its catch and the callback's onFailure show "删除失败". checkVersion calls ApiClient.checkVersion, and its onFailure calls getView().onUpdateCancel(). ApiClient's surface has been reworked elsewhere too: getMaterialNews becomes getPublicNews and getWorkOrders becomes initDeviceWorkOrders. Neither old name used here exists any more, so this presenter breaks the build.

I'll point the two calls at the new names, getDepartmentByCode and getVersionInfo. The arguments and the anonymous ResultCallback bodies stay as they are, and I won't keep alias methods in ApiClient, since the other presenters are moving to the new names too. getDepartmentByCode reads like a lookup rather than a delete, so I still need to check that it sends the same delete request; otherwise the "删除失败" message and the caller's intent no longer match. A test should stub ApiClient and pin down three things. A failed delete shows "删除失败", both from the callback and from an exception thrown while issuing the request. A failed version check calls onUpdateCancel. The success paths behave as before.